The company welcome video screen uses calls whose names are unclear, such as ViewCompat.a(...).a(...) and mToolbar.a(...), so it is hard to read and probably does not build against the support library. Back navigation is also wired up with the activity instead of what RxUtils.setNavigationBack expects. The screen should build and work as intended: the play overlay fades in on resume, on pause and when the video completes, and fades out when playback starts. The toolbar should show its menu and handle back navigation.

Right now the screen animates the mVideoClick overlay through ViewCompat.a(mVideoClick).a(1) or .a(0) in four places: in onResume, in both branches of onVideoClick, and in the completion listener set up before the video URI is played. The intent is clear from the context. The overlay should be fully visible while the video is stopped and hidden while it plays. That maps onto ViewCompat.animate(view).alpha(value). In setupToolbar, mToolbar.a(2131558405) sits right where a menu resource is expected, just before setOnMenuItemClickListener, so it should be inflateMenu. The single-letter names don't say what they do, and I'll replace each with the named support-library method.

The navigation line passes getActivity() to RxUtils.setNavigationBack. This class is an activity, and the helper probably takes the event bus the base activity exposes. So I'll pass getEventBus() instead. I still need to check the helper's signature and that BaseMvpActivity really provides getEventBus(). I'm leaving the rest alone: the pause/resume logic, lastPosition and seekTo, the heartbeat cancel, and the Tracker payloads. The numeric icon and menu IDs stay as they are. Mapping them to R constants is a separate cleanup.

Other screens in the project are getting the same treatment: Timber.d, FragmentTransaction beginTransaction/replace/commit, ContextCompat.getColor, the MaterialDialog.Builder methods and MultipartBody.Part.createFormData. I'll keep the naming consistent with those.

For checking, the first thing is that the screen compiles. A UI test should pin down that the overlay alpha is 1 after resume, 0 after a tap starts playback, 1 after a tap pauses, and 1 on completion. It should also check that the toolbar menu item opens PostGamesActivity and that the navigation icon triggers back.